The overridden screen callbacks in the password screen use meaningless parameter names: `drawScreen` takes `x1`, `x2` and `y`, and `keyTyped` takes `c1` and `i`. Nothing says that `x2` is really the mouse's vertical position, that `y` is the partial-tick float, or that `i` is a key code. The Wario screen has the same problem. That makes the key handling and its comments about key codes 1 and 14 harder to read and easy to misread. The parameters should have descriptive names that match what they carry. Screen behaviour must stay exactly the same.

`GuiPassword` overrides `drawScreen` and `keyTyped`, but the parameter names say nothing about their meaning. In `drawScreen`, `x1` and `x2` are the mouse coordinates and `y` is the frame's partial tick. All three are passed straight to `super.drawScreen`. Calling the vertical mouse position `x2` and a float `y` is confusing, especially since the body also has a local `y2` for layout. In `keyTyped`, `c1` is the typed character and `i` is the key code. The body compares `c1` against 22 and '\r', compares `i` against 14 for backspace, and filters `c1` through the allowed-character string before appending it to `codeText`. `GuiWario` has the same issue: `x`, `y` and `f` in `drawScreen`, and `c1`/`i` in `keyTyped`, where `i == 1` means Escape.

I'm choosing names that say what each value carries: `mouseX`, `mouseY` and `partialTicks` for drawing, and `typedChar` and `keyCode` for input. They describe the values plainly, and I'll use them the same way in both screens. I'm only renaming. I'm not going to turn the magic numbers 22, 14 and 1 into named constants here. The existing comments already explain them, and keeping this a pure rename keeps the behaviour plainly identical.

The main risk in a rename is a collision or a missed reference. Before renaming I need to check the whole body of `GuiPassword.drawScreen` for other uses of `x1`, `x2` or `y`, including the lines between the background draw and the super call, which I haven't re-read yet. I also need to make sure no local there is already called `mouseX`, `mouseY` or `partialTicks`. The local `y2` stays as it is, and dropping the parameter `y` makes it less confusable. In `keyTyped`, every read of `c1` and `i` has to change: the paste check, the Enter check that calls `actionPerformed` with the first button, the backspace guard, and both the filter and the append. Missing any one would either fail to compile or quietly refer to something else. In `GuiWario`, I need to check whether the draw body uses `x`, `y` or `f` anywhere beyond what I've looked at.

Nothing should behave differently, so a test should confirm the old behaviour holds. Typing allowed characters appends them and other characters are ignored. Backspace on empty text does nothing. Enter with empty input doesn't submit, because the button is disabled. Pasting with Ctrl+V still adds the clipboard text, and a null clipboard adds nothing. Escape on the Wario screen returns to the parent screen. The drawing on both screens should look the same as before.